The item panel code uses GUI widget types from com.garrotia.opengl.gui whose class names are single letters, such as `av` and `k`. The same is true of the mission board, auction listing, pack and recipe panels. Reading `(k) pill.getComponent("entryselect")` or a method like `mirrorStyleConfigs(av target)` tells a maintainer nothing about what the widget is or how it behaves. We want these panels to refer to the toggle button and checkbox widgets by meaningful names, with behaviour left exactly as it is. The goal is code that people can read, review and extend safely.

Right now ItemPanel imports `av` and `k` from the GUI package. Here is how each is used:
- `k` is the type of the "entryselect" component pulled out of both the item pill and `_view`. The code sets a tooltip, a transfer handler and an "id" property on it.
- `av` is what `_showMenu.getButton(ii)` and `_showMenu.getSelected()` return. It is also the parameter of `mirrorStyleConfigs`, which copies style configs 0, 1 and 2 into slots 4, 5 and 7.

The behaviour is consistent with a toggle button held in a button group and a selectable checkbox. The sibling panels already treat `_showMenu.getSelected()` as something with `setSelected(false)`, which supports that reading. The problem is purely legibility: the names carry no meaning.

I'm taking the rename approach: the GUI classes get real names, `ToggleButton` for `av` and `CheckBox` for `k`, and every user switches over in the same pass. The alternative would be leaving the classes alone and adding comments or local aliases in each panel. Java has no type aliases, though, and comments rot. A cast like `(k)` would still be unreadable at every call site.

Because other files import these types, the rename has to land everywhere at once, or the build breaks. That includes MissionPanel, ListingPanel, PackPanel and RecipeListPanel. MissionPanel also depends on the button group class `f` and on other single-letter types like `ab`, `ah` and `ak`. Those get meaningful names in the same sweep:
- `f` becomes `ButtonGroup`
- `ab` becomes `Spacer`
- `ah` becomes `StatusLabel`
- `ak` becomes `TabbedPane`

Several listener and event accessors get real names too:
- `event.a_2` becomes `ActionListener`
- `event.f` becomes `MouseAdapter`
- `qn` and `qo` become `getEntry` and `getOldEntry`
- `e` becomes `containsKey`
- `d` becomes `addListener`

I'll leave names I can't confidently identify, such as `ay`, `q`, `X` and `e_2`, untouched rather than guess. I still need to check the remaining callers across the project for stray imports of the old names.

This is intended as a pure rename, so the casts, property lookups and selection logic all stay the same. Three things in particular I'll keep as they are:
- the "id" Long property matching in the selection and removal loops
- the first-match-wins loop over `_showMenu`
- the null selection passed through in `onGroupsChanged`

The riskiest part is that a cast target silently changes meaning. I need to check that `CheckBox` really is the former `k` and `ToggleButton` the former `av`, so the runtime casts on "entryselect" and "select" still succeed. For testing, compilation is the main guard. Beyond that, a test should pin down that selecting an entry by id still picks the first matching button and leaves the selection unchanged when nothing matches. It should also check that `mirrorStyleConfigs` still fills slots 4, 5 and 7 from 0, 1 and 2 and leaves 3 and 6 alone.